The geofence transition service doesn't compile against the current helper APIs. It builds the foreground notification on API 27+ through an unclearly named builder call, and it reports geozone transitions through an observable method that no longer matches. Both need to line up so geofence events keep reaching observers.

On API 27 and above, the service gets a builder from NotificationDisplayHelper.getNotificationCompatBuilderForForeground("", "") and finishes it with a call named c(). That name is unclear and probably doesn't resolve against the real NotificationCompat.Builder, whose method for producing the Notification is build(). I'll use build() here. The API 26 branch and the early return for older versions stay as they are. For geozone transitions, the service puts the geozone map into a HashMap under the "geozone" key and hands it to the observable from HelperFactory.getGeoFenceTransitionsObservable() via notifyTransitions. The observable now exposes setTransitions for this, so I'll call that instead of keeping a compatibility alias.

The engagementzone path further down probably reports through the same observable. I still need to check that it uses the same method name, and that every other caller of notifyTransitions is updated. A test should send a geofence enter transition with matching geozones and confirm observers receive a map keyed "geozone". It should also confirm that on API 27+ a non-null foreground notification is built.